IndexRunBlock carries a class-wide suppression of the local-variable naming inspection, all to allow one awkwardly named boolean with a trailing underscore. Rename that local so it follows normal Kotlin naming and the suppression is no longer needed, and keep the publish check behaving exactly as before.

Right now IndexRunBlock is annotated with @Suppress("LocalVariableName"), and the reason seems to be one local, published_. It holds whether the chunk index counts as published: false when published is null, or when indexer.chunkIndex.scanId differs from published and behind is null. When it is false, the method lists a fresh Inventory from root, records a "list" lap and returns indexer.load. The underscore is there only to avoid clashing with the existing published value. Suppressing the inspection across the whole class hides that workaround and would also silence real naming mistakes later.

I'll rename the local to isPublished, which reads as a boolean and doesn't clash with published, and then drop the annotation. The expression itself stays as it is, so behaviour doesn't change and no new test is needed. I should still check the rest of the class for other underscore-style locals that relied on the suppression before I remove it.